The request presenter for shift-swap (调班) applications no longer matches the shared request-callback contract, which has been renamed project-wide. It must implement the current contract again so the project builds and swap requests are sent and handled as before.

Today TiaobanApplyPresenter implements RequestCallback through onSuccess and three methods marked @Override: startRequest, onFailure and onCancel. startRequest builds the JSON body with all seven fields. onFailure is empty, so the view is not told and the selection is kept. onCancel calls view.clearSelection(). The other presenters are moving to request, onError and onFinish, so the interface has probably been renamed. The @Override markers then stop this class from compiling. I rename the three methods and keep their bodies unchanged. I could keep the old names as bridges in the interface, but that would leave two names for each hook, so I won't.

One point needs a look. The comment says only cancelling clears the selection. I have to check in the request runner whether onFinish fires only on cancel or after every request. Callers of startRequest must also switch to request. A test should pin down that request sends the seven fields, that onError leaves the selection alone, and that onFinish clears it.